In the error branch of the vex list screen, the caught error is held in a local named `label`. That name suggests display text, which makes the branch easy to misread. Rename it so the unsupported-version check and the dialog calls plainly read as error handling, and keep the behavior unchanged.

When the state carries an error, the screen hides the shimmer and the banner group and then stores `it.error` in a local called `label`. If that value is a `LoyaltyException.UnsupportedAppVersionException`, the dialog's callback navigates to `Page.ME_CHECK_NEW_VERSION` and then finishes. Any other error shows the dialog and then just finishes. Nothing is wrong with the logic. The problem is the name: `label` hints at a string or UI label, yet the code type-checks it against an exception and reads `.message` from it. I'll rename it to `error`, which matches the property it comes from and the comment above it.

This is a local-only rename. It covers the `is` check and both `showErrorDialog` calls, and nothing outside this block refers to the variable. Kotlin smart casting on a `val` works the same after the rename, so flow control, the dialog messages and navigation are identical. No test needs to change. Any existing check that the unsupported-version error routes to the version page before finishing should still pass as is.